The calculated-measure generator is not reachable from the navigator today: right-clicking a cube offers no way to generate time-series calculated measures. Users want a "Generate Calculated Measures..." entry in the cube's popup menu that opens the generator and refreshes the tree afterwards, so they can create these measures without leaving the workspace manager.

Right now App.start opens a JDBC connection, wraps it in a DatabaseDO, and returns an AwmFrame built around a Navigator. Nothing is registered to contribute menu items, so the navigator's popup shows only each node's own items. The navigator side is getting an addPluginItems step that walks App.getInstance().getPlugins() for a single selection. So App has to hold a list of AWMPlugin and expose it. I register CalcFactoryPlugin in start rather than in a static initialiser. Each start then clears the list and registers again, so a repeated start, as in tests that call start once per case, does not stack duplicate menu entries. The list is final and created with the instance, so getPlugins never returns null, even before start runs.

A test should start against the demo database and open the popup on GLOBAL/GLOBAL_AW/Cubes/SALES_CUBE. It should find exactly one "Generate Calculated Measures..." item. Nodes where the plugin is unsupported should show none.